The draft-storage code does not compile against its callers. The draft loader reads a preferences-name constant, the draft saver reads a directory-name constant, and both iterate a draft's post references as the shared JSON mapper's tag type. DraftContainer instead exposes two vaguely named strings and types its references with a different tag class. Drafts should save and load again.

DraftContainer holds two static strings, textOne and textTwo, set once in the static block, plus a nested Draft whose postRefs is a List of PostClient.Tag. The callers assume something else. PostDraftLoader passes a prefs-name constant on DraftContainer to getSharedPreferences, so the first string is probably the preferences file name. SaveDraftsCoroutine builds the draft directory under getFilesDir from a directory-name constant, so the second string is probably that directory. SaveDraftsCoroutine also loops over draft.postRefs as AnimeJsonMapper.Tag and reads getPostId and getHeading. The callers now name these fields prefsName and draftDirName.

I rename the two fields to prefsName and draftDirName and keep their initialisation and order in the static block exactly as they are. I retype postRefs, in both the field and the full constructor parameter, to List<AnimeJsonMapper.Tag>. I prefer this over adding old-name aliases, because aliases would leave two names for the same value. Every other reader of textOne, textTwo and PostClient.Tag in Draft still needs a look. A test should round-trip a draft with post references through save and load, checking that the post id and heading survive and that the same preferences file and directory are used.